When the add/edit address screen's view is torn down, its back-press callback stays registered with the activity's back-press dispatcher until the view lifecycle reaches DESTROYED. This can leave a stale handler that points at a fragment whose views and watchers are already being cleared. The back-press handling should be unregistered explicitly as part of the fragment's own view cleanup, together with the rest of its teardown.

Right now the setup method builds a `BackPressHandler(this, 16)` inline and hands it to `requireActivity().getOnBackPressedDispatcher().addCallback` with `getViewLifecycleOwner()`. No reference to it is kept, so the teardown code can't touch it. That teardown already nulls `listDialog` and removes the address, floor, unit and telephone text watchers. The callback is only dropped when the view lifecycle owner is destroyed. In the window while cleanup is running, a back press could still reach a handler that works with a binding or watchers in a half-cleared state.

I'll keep the handler in a private `backPressHandler` field, still register it with the view lifecycle owner, and in cleanup call `remove()` on it and set the field to null. This happens right after `listDialog` is cleared. Registering without an owner and removing manually is the other option the dispatcher offers, but it would lose the automatic removal if cleanup were ever skipped. Keeping the owner and adding an explicit remove covers both cases. Calling `remove()` again after lifecycle removal should be harmless, but that is worth confirming. I'll null-check the field because cleanup can run when setup never assigned it, just as the watchers are null-checked. A test should show that after cleanup the dispatcher no longer routes back presses to this fragment, and that a second setup registers exactly one fresh callback.